The message classes, including ProtoSettingsMessage, extend an in-package base class named GeneratedMessageLite2 rather than the protobuf library's GeneratedMessageLite. They should build on the standard protobuf runtime base, so the code keeps one consistent base that works with the real protobuf library.

Right now ProtoSettingsMessage extends GeneratedMessageLite2, which resolves in the unnamed package because there is no import. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance with DEFAULT_INSTANCE, and case 6 of the dispatch method returns GeneratedMessageLite2.createParser. The sibling message classes follow the same pattern. I want them all on com.google.protobuf.GeneratedMessageLite.

For this file the fix is to import that class, change the superclass, and qualify both static calls with GeneratedMessageLite. The dispatch cases and field layout stay as they are. I could keep GeneratedMessageLite2 as a thin alias, but that leaves two bases to maintain. Other files also call parserFor, getParser or registerDefault, so the real library probably needs a look to confirm those names exist.

A test should load ProtoSettingsMessage, check that its default instance registers without error, and check that the case 6 parser is non-null.